The download popup in the player compares Aria download states against bare numbers such as 0, 1, 7 and -1. Nobody reading the code can tell which states these mean without looking up the library, and the comments just repeat the numbers. Please make these checks say which download state each one means, so the skip/cancel rules and the in-progress count can be read and checked at a glance. Behaviour must not change.

Three places in the popup branch on DownloadEntity.state with literal integers. handleCurrentDownloadEntity returns early when the state is 0 or 1. The loop that fills currentEntityMap leaves out entities whose state is 7 or -1, so those episodes count as not downloaded. The count of tasks still downloading counts every entity whose state is not 1. The library's IEntity interface has named constants for these values. Going by its definitions, STATE_FAIL is 0, STATE_COMPLETE is 1, STATE_CANCEL is 7 and STATE_OTHER is -1, but I need to confirm that against the Aria version this project uses. If any value differs, the swap stops being behaviour-neutral.

I'll import IEntity and use its constants in place of the literals. I won't add local constants or an enum, because the library already defines these and local copies could drift from it. The logic stays the same: the same early return, the same exclusion from the map, and the same count, now read as "not complete". The comments around handleCurrentDownloadEntity and the map loop still talk in numbers, so they probably deserve a later rewording too. No other code needs to change. A useful test checks each branch on an entity in each named state: fail and complete return early, cancel and other stay out of currentEntityMap, and only non-complete tasks add to currentDownloadCount.